The workspace-path helper exposes several overlapping methods under names that say little, among them `a`, `get`, `toFile`, `toRelativePath` and `getRelativeFilePath`. Callers cannot tell which one to use. The helper should offer clearly named methods for resolving a workspace path to a file and for turning a file back into a workspace-relative path, and every caller should use them.

FileListDropable turns relative path strings into Files with `GetRelativeFilePath.toFile` and turns Files back into strings with `toRelativePath`. Other callers reach the same two operations through different names. FileChooserAction uses `a` in both directions, the launchers use `get`, and the error panel calls `getRelativeFilePath` with an explicit base. The helper is probably also moving from `de.dalrarix.recheck.util` to `de.dalrarix.util`, because the error panel's imports change to the new package. I am settling on `resolveWorkspaceFile` for path to File and `relativeToWorkspace` for File to path. I am not keeping one of the old names, because an overload like `a` hides which direction it goes.

In this class the change is only renaming the calls. The loop in FileListDropable and the cast to File stay as they are, so an element that is not a File still throws ClassCastException. Any callers I have not updated still need a look, since the old names will stop compiling. A test should round-trip a list of files through this dropable and check that the same files come back.